Files import the request classes (RequestInfo, Response2, ResponseCallback) and the UI helpers ButtonDrawables and ToastUtil from scattered packages: commandcallback, request, callback, net, util, toast and drawable. Each should come from one agreed home, so the duplicates can go and every screen uses the same classes.

This file takes RequestInfo, Response2 and ResponseCallback from commandcallback, and ButtonDrawables and ToastUtil from util. Other files take the same names from request, net, callback, toast or drawable. The problem is parallel copies of one API. If a change lands in one copy, the screens that import another copy quietly drift apart. The project is settling on dalvevio.request for the request types and app.util3 for ButtonDrawables and ToastUtil, so I am pointing this file's imports there. I am not renaming any call sites.

The risk is signature drift. The code here uses these classes as before, so the new packages must expose the same constructors and methods, including the ResponseCallback generics. That still needs checking. Only the packages move: DensityUtil, the okhttp3 imports and the app.server classes stay where they are. The build is the main test. A grep should then show no file still importing the old packages, so they can be deleted.